The payment screen in the app-settings area is cluttered with needless parentheses around plain values, and it builds the feature-ID string from a raw, untyped list that needs a cast on every item. Tidy the code so it reads cleanly and lets the compiler check types. Behaviour must stay exactly the same, including the payload sent when buying features.

In buy_app_feature the code declares a raw ArrayList called stockList and assigns it from AppGlobals.getFeature_id_list(). Each element is cast to AppFeatureModel so its getId() can be appended to commaSeparatedList, and the trailing comma stays. The name "stockList" is misleading, since the list holds features, and the raw type means the compiler cannot check the cast. I'll declare it as ArrayList<AppFeatureModel>, call it featureList, and drop the cast. I'm assuming the getter really returns that element type, which I still need to confirm. The initial new ArrayList<>() is thrown away straight after, but I'll leave that and the string concatenation as they are to keep this a pure readability pass.

In onCreate, total_storage is wrapped in redundant parentheses. The same cleanup belongs in the other methods, where cmd.addData arguments, the wallet_usage expression and the "TEST" + "" concatenation carry similar noise. None of this changes values, so the buy-feature and recharge requests should stay unchanged. A test should confirm that commaSeparatedList keeps its item order and its trailing comma.